The helper that turns a Play Services Task into a coroutine Deferred is written against unclear names (g0_2, e0_2, q0_2.b, j_2, l_2). It is hard to tell which dispatcher it uses, what kind of scope it creates, or what the success listener holds. I want it written against the standard Kotlin and kotlinx.coroutines API, with the same behaviour: the Deferred awaits the task on the main dispatcher and resolves with its success value. The other UI helpers that use the same unclear names need the same treatment.

Right now asDeferred takes the dispatcher from q0_2.b and null-checks it through j_2.e. It wraps it in a scope via e0_2.a and starts the work through g0_2.d with a TaskAwaitBlock. TaskSuccessListener stores its callback as an l_2. None of these names say what they are. I read q0_2.b as the main dispatcher, e0_2.a as the scope factory and g0_2.d as async, but I will check that before relying on it. I will use Dispatchers.getMain(), Intrinsics.checkNotNullParameter, CoroutineScopeKt.CoroutineScope and BuildersKt.async. The return type becomes Deferred and the listener field becomes Function1.

Java cannot use Kotlin default arguments. So rather than looking for an overload that hides them, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to async explicitly. Those are the values async would use by default, so start behaviour should not change.

Other code has to move with this. TaskAwaitBlock.ResumeCallback must now be a Function1 so it fits the listener field. TaskAwaitBlock itself should be a SuspendLambda taking CoroutineScope, because that is what async expects. DeferredStartAction, LinkSpanner and CheckedStateDelegate get the same renaming onto the kotlin, kotlinx and androidx types. The Javadoc on asDeferred still mentions q0_2.b and needs a look.

A test should pin down three things:
- a successful task makes the Deferred complete with the task's result;
- TaskSuccessListener passes the value it receives to its Function1;
- the work runs on the main dispatcher.